The web search response listener uses unclear local names: the parameter is `paramString`, and the suggestion counter is the misspelled `reslut`. Rename both to something that says what they hold, so the suggestion-limiting logic is easier to read and maintain. Behaviour must not change.

In `parseResponse` the incoming text is `paramString`, and `reslut` counts how many `WebSearchResult` entries have gone to `loader.adapter`. The counter feeds the early break once it reaches `maxResults - 1`, which leaves one slot for the typed query. Neither name says what the value is, and `reslut` looks like a typo for "result", though it counts additions rather than holding a result. I'm renaming the parameter to `response`, since it is the raw reply passed to the log call and to the `JSONArray` constructor, and the counter to `added`, since it goes up exactly once per `addResult` call.

This is a pure rename. The keyword staleness check, the JSON parsing, the `maxResults - 1` comparison and the break all stay as they are. Both names are local to the method, so nothing outside the file should need to change. Still, I'll check that nothing outside relies on the parameter's name.

Existing tests should still pass. One test worth having: feeding a response with more entries than the cap adds exactly `maxResults - 1` suggestions.